In BrandSplash, the animated alpha value is held in a one-letter variable named `a`. A reader who hits it in the Column modifier has to go back and work out what it means. It should have a descriptive name so the splash fade reads clearly, with behaviour left exactly as it is.

Right now BrandSplash holds the result of animateFloatAsState in a variable called `a`. It goes from 0f to 1f over a tween of 700 ms, because the LaunchedEffect flips `shown` to true after the first composition. The value is then passed to Modifier.alpha on the Column that holds the "Syvovik" title and the HandNote. The name `a` says nothing about its job, which is the opacity of the splash content. I'll rename it to `splashAlpha`. That fits the existing animation label "splash" and says exactly what it controls.

This is a pure rename. The target value, the tween duration, the label, the LaunchedEffect and the layout all stay the same. The variable is local to BrandSplash, so the only other place to update is the Column's alpha modifier. Nothing outside the function can refer to it, so nothing else needs to change. No new test is needed. At most, any existing check that the splash fades in should still pass unchanged.